When a key is pressed and released quickly while other key events are queued, the game can receive the release for that key twice in the same tick. Each queued key event should produce exactly one release, so handlers do not run their release logic twice.

In dispatchKeys, only the head of keyEvents is handled each tick. The first routeKey call sends the event's current state. Then, whenever more than one event is queued, the code sets event.state to 2 and calls routeKey again so the queue can advance. If the head event was already a release, meaning an early release with state 2, the first route has already delivered that release. The queue-size branch then delivers it a second time. Anything downstream that acts on a release, such as toggles or counters, probably fires twice.

The smallest fix is to make the forced release depend on the state not already being 2. I prefer this to dropping the first route for released events, because a lone release with nothing else queued still needs that first route. The event still leaves the queue afterwards because its state is 2, so the queue still advances. I'll reword the comment to say one release. A test should queue a released event followed by another event and check that routeKey sees exactly one release for the first. A held event followed by another should still get exactly one forced release.